In the friends-circle feed, a recycled post row can show another post's comments. Comments load asynchronously, and a late response lands on whatever post the row now shows. Each row should only ever show the comments of its own post.

Today getView calls initDatas with the item, curPosition and the row's NoScrollListview. When the HTTP callback returns, it checks curPosition == position before building a ComentAdapter and attaching it to the list view. curPosition is a field on the adapter that changes with every getView call, so the check says nothing about whether this particular list view still belongs to the post that asked for the comments. If a row is recycled for post 1 and then shown again for post 3 before post 1's reply is handled, post 1's comments end up on post 3.

I'll bind ownership to the view itself. I tag mListView with the item in getView, make item final in initDatas, and compare listview.getTag() == item in the callback. Reference equality is enough here because the same CircleInfo object is passed both times. WeChatAdapter has the same pattern and needs the same fix. It reads the listview field, so it has to capture that field in a local first. A test should recycle a row from post 1 to post 3 while post 1's reply is still queued, then assert the comment list for post 3 stays empty.